The PIN-lock dialogs pass a bare 0 as the duration whenever they show a toast. This happens in the password-setting dialog's save-success message and in each of its password and email validation messages. A reader has to know that 0 means the short toast duration. The same magic number appears in the find-password, change-PIN, PIN-code and reminder dialogs. I want every one of these calls to say plainly which toast duration it means, so the intent is obvious and nobody later has to guess whether a different duration was intended. What the user sees should stay exactly the same.

In the password-setting dialog, the save path stores the PIN and email through PinCodeUtils, dismisses, and shows toast_save_success, with 0 as the second argument to ToastUtils.show. The two validation methods work the same way. The password check covers an empty password, a format failure from isValidPinCode, an empty confirmation and a mismatch. The email check covers an empty email, an isValidEmail failure, an empty confirmation and a mismatch. Each failure focuses the offending EditText, shows a toast with 0 as the duration, and returns false. So the literal 0 appears nine times in this one file, and it carries no meaning unless you know the framework constants.

The fix is to use the framework's own name, Toast.LENGTH_SHORT, which requires importing android.widget.Toast. I am assuming ToastUtils.show passes its second argument through as the Toast duration. That is probably the case, but I still need to check the helper to confirm the change really is a pure rename of the value. LENGTH_SHORT is 0, so behaviour stays identical.

I considered adding a one-argument overload on ToastUtils that defaults to short. I'm not doing that here, because it widens the change into the utility class and makes the short duration implicit again. The framework constant is the clearer statement at the call site.

The same pattern repeats across the sibling dialogs, and they should change together so the codebase is consistent. That covers FindPasswordDialog (its success toast plus its password and email checks), ChangePinDialog (which extends this dialog and shows txt_password_modify_success), PinCodeDialog (the incorrect-password toast) and ReminderDialog (the invalid-reminder toast). While I'm in ReminderDialog and ColorChooseDialog, I'll also tidy a few unclear local names:
- dataSpinName becomes dateSpinName
- data1 becomes timeRows
- adapter1 becomes timeAdapter
- the listener parameter oddly named black becomes listener

Since the constant's value is unchanged, there is no edge case in the logic. The only risk is missing the Toast import in a file, which the compiler catches.

A test for this dialog should pin down that each validation branch still shows the same string resource, still focuses the right input, and still returns false. It should also confirm the success path still saves, dismisses and shows toast_save_success, with the duration asserted as Toast.LENGTH_SHORT where ToastUtils can be observed.